When an .xls (BIFF8) workbook is opened, each formula cell comes in only as its cached value, so the formulas are lost. Editing a loaded file, or saving it again, leaves plain constants where the original had live formulas. The reader should pass the parsed expression of every FORMULA record on to the workbook model, so that formula cells keep their formulas as well as the values last calculated.

Right now the FORMULA case in BiffReader reads the row and column, looks at the cached result (a double, or a marker byte when the last two bytes of that field are 0xFFFF, with a STRING record following for a text), and hands only that value to the Cells target. The token stream is never touched, and the class comment says that formulas are not read. The record layout puts the token size at offset 20 and the tokens at 22. Everything after those tokens, up to the end of the record, is extra data such as array values. So I can give a target the data array, b + 22, u16(b + 20) and len - 22.

I don't want to widen Cells itself, because every existing Target would then have to implement it. Instead I'll add a sub-interface, FormulaCells, and call it only when the sheet is an instance of it. Models that only want values keep working as they are. The formula call comes before the value call, and I'll document that order. BookReader relies on it: its cell() lookup has to return the existing formula cell so that the value lands on it, not on a fresh default cell. setFormula needs to be able to throw IOException so that a parse failure can propagate.

A test should read a file with numeric, string, boolean and error formula results. It should check that each cell ends up with both its formula and its value, and that formulas carrying array extra data parse as well. A round trip through the writer's new FORMULA output would also be worth pinning down.